The audio player view used on lottery pages is out of step with the rest of the player code. Its layout's control ids have been renamed with a "v" prefix (play, pause, progress, position, duration). Time texts should come from the one shared player formatter instead of a helper local to this view. Until the view follows both, it fails to build against the updated layout and may show times differently from other players. The wanted outcome: the view builds, and its play/pause, seek bar and time labels behave as before, with times formatted like every other player.

Today this view talks to its generated binding through the old ids: play, pause, progress, position and duration. It formats every time label with getTimeString. That covers the seek bar's onProgressChanged, stopPlayback, setDuration, the duration and position listeners, and the reset done when the completed state arrives. The layout ids are changing to vPlay, vPause, vProgress, vPosition and vDuration. The generated binding fields change with them, so every binding.play / binding.progress style access in this class stops compiling. That is the immediate need. There is nothing to redesign, only to follow the rename everywhere the fields are touched.

The second part is formatting. The nei_player package now has a TimeFormatter object whose formatTime turns milliseconds into "mm:ss", or "HH:mm:ss" once the value reaches an hour, and clamps negative input to zero. I want this view to use it rather than keep its own getTimeString. That way a scheme audio clip and other players show the same text for the same position. I have not confirmed that getTimeString formatted exactly the same way, so the output for long clips may differ slightly. That is acceptable, because matching the shared formatter is the point. Whether getTimeString has other callers, or can go away, still needs a look. TimeFormatter also offers format and formatDuration as aliases. I'll call formatTime directly so there is one obvious spelling in this file.

While in bindPlayerListeners, I'll pass the three unused slots as plain positional nulls instead of detachListener = null, renderListener = null, playerListener = null. Named arguments only work if the callee is Kotlin and keeps those exact parameter names. The binding method is probably declared somewhere that no longer guarantees that, perhaps Java or a renamed signature. Positional nulls between bufferingListener and stateListener keep the same order and meaning. The risk is getting the order wrong silently. I need to check the callee's parameter order: duration, position, buffering, then three listeners this view doesn't use, then state.

Edge cases are mostly about the zero and reset paths. stopPlayback and the completed-state branch both set the progress to 0 and the position label to formatTime(0), which should read "00:00". The completed branch also clears secondaryProgress. onProgressChanged still writes the label and seeks the player on every change, whether or not fromUser is set. I'm not changing that behaviour here, only the field name and the formatter call. The duration listener still posts to the main thread before touching vDuration and vProgress.max, and the buffering listener still posts before setting secondaryProgress.

Nothing else in this class needs to move. The click handlers on vPlay and vPause keep their network check, their pausePlayback call and their EventReporter entry events. updatePlayButtons still toggles INVISIBLE/VISIBLE between the two buttons. The layout rename itself and the new formatter live elsewhere and come together with this.

For tests, I'd pin the formatter first. 0 gives "00:00", a negative value also gives "00:00", 59_999 gives "00:59", and 3_600_000 gives "01:00:00". For the view, setDuration should set vProgress.max and vDuration text together. stopPlayback should leave vProgress at 0 and vPosition at "00:00". updatePlayButtons(true) and updatePlayButtons(false) should swap the two buttons' visibility.